The search screen is bound to the view model's song data rather than to its search results, so it probably misses non-song matches or shows stale data. It should display, and reset on entry, the same result set that a search produces.

Today SearchFragment resets fragmentViewModel.songs to an empty list before attaching its observer, then observes songs and hands each emission to searchAdapter.submitData. The adapter is a MultiTypeAdapter, which suggests the screen is meant to show mixed result types. The view model probably already exposes a searchResults LiveData that carries those results. If so, the fragment is wired to the wrong source, and the screen misses whatever searchResults holds beyond songs.

The fix is to point both the reset and the observer at searchResults. They must move together. The comment explains that LiveData hands a new observer its latest value, so clearing one LiveData while observing another would bring back the old results on re-entry. I still need to check that searchResults has a type submitData accepts and that the view model's search path posts into it. A test should pin down two things: after a query, the adapter receives the searchResults value, and reopening the fragment starts with an empty list.